Several vehicle-summary view models, the dashboard event details screen among them, call helpers whose names say nothing. Subscriptions go into x0.a(this), logs go through Timber.a, and work is scheduled with Schedulers.b() and Dispatchers.b(). Nobody reading the code can tell which scheduler is used, what log level applies, or where the subscriptions are kept and disposed. I want these view models to use the standard, readable APIs: debug-level Timber logging, the RxJava IO scheduler, the coroutine IO dispatcher, and the view model's composite disposable by name. Behaviour should stay the same.

In DashboardEventDetailsViewModel, initialize wires up a number of Rx streams. One is the vehicleSubject switchMap that calls refreshVehicleData. Others observe the vehicle, dashboard events, intervals, previous services, non-recall records, tire sets and the favorite or recent shop. Each of the other streams is subscribed on Schedulers.b(), and every stream is observed on the main thread and added to a CompositeDisposable obtained through x0.a(this). Logging throughout the class goes through Timber.a, and the repair-job lookup launches its collector on viewModelScope with Dispatchers.b(). It is unclear what x0, a and b refer to. The intent only shows from context: b() sits where an IO scheduler belongs, and a() is used for plain tracing.

The problem is readability and intent, not a known functional fault. The log messages already read as tracing, for example "Emitting uiModel" and the "combineLatest() params" dumps, so debug level fits them, and Timber.d expresses that. The database observation and the refreshVehicleDetails job belong on the IO scheduler, so Schedulers.io() is the name to use. The suspendCancellableCoroutine collector on the repair job DAO belongs on Dispatchers.IO for the same reason.

For the disposable container I'm switching to a compositeDisposable property imported from androidx.lifecycle. The sibling view models get the same treatment: NextDueDetailsViewModel, RepairCostsViewModel2 (whose disposables field now just points at it) and TireArrangementsViewModel (which used y0 rather than x0). All of them should read the same way. The property is probably a project-level extension on ViewModel that hands out a container disposed when the model is cleared. I need to confirm it really is tied to onCleared, as the old helper presumably was. Otherwise the subscriptions added in initialize would outlive the screen. I'm not introducing a local CompositeDisposable field per class. That would mean adding onCleared overrides everywhere and would duplicate what the shared accessor already does.

I'm doing this as a name-for-name swap and nothing else. The switchMap semantics stay the same: each new vehicle emission drops the previous status stream. The refreshPending guard, the double-reporting of failed job statuses, and the collector cancellation that keeps the continuation from resuming twice should behave exactly as before. Because I drop the x0 import, every remaining use in this file has to be checked. That includes the dashboard-events, intervals, previous-services, records, tire-sets and shop subscriptions that go through x0.a(this@DashboardEventDetailsViewModel). The beacon call also still uses a .g(...) operator, which I leave as it is.

Other files change in step. The three sibling view models get the same swaps, and further files probably need the same treatment. Whatever provides compositeDisposable under androidx.lifecycle has to exist and compile for every caller. Only the Timber level and the scheduler and dispatcher names should change.

A test should pin down three things. First, after initialize, the subscriptions held in the view model's composite disposable are disposed once the model is cleared, so no further uiModel emissions reach a subscriber afterwards. Second, a vehicle update from the store still produces a new distinct ui model. Third, a failed JobStatus still reaches both the error stream and the requests-status stream. For the repair-job lookup, a test should check that the first emission containing "Oil & Filter Change (Engine)" (matched ignoring case) resumes the coroutine exactly once, even when more matching lists follow.